The connection's statistics and flow control misbehave in three ways. The minimum response time can stay at its starting value instead of reflecting the fastest response actually observed. Waiting for the send queue to drain returns while one message is still queued. During a blocked send, the check for whether events are still going out keeps moving its reference point, so blocking is judged wrongly. All three should behave as their names suggest.

In setCurrentResponseTime, myMinResponseTime is only lowered when a new reading is smaller than it. An int field starts at zero unless it is set elsewhere, which I still need to check. If it does start at zero, no positive response time ever gets below it, and the minimum is stuck at a value never seen. I could seed it with Integer.MAX_VALUE, but a separate flag is clearer: the first reading always becomes the minimum, and later readings lower it as before. A test should feed 50 and then 30 and expect 30, and feed a single reading and expect that reading back. The max logic stays as it is.

The waitForQueue loop spins while queue.size() > 1, so it stops with one item still pending. The intent is to wait until the queue is empty, so the condition becomes > 0. The 200-iteration cap and the isClosed check still bound the wait. In the blocking branch, eventTx is read from myEventTxCount on every pass of the sleep loop. It is probably compared later against the live count to see whether anything was sent while blocked. Reading it each pass means it only covers the last sleep, not the whole time since st. Reading it once, next to st, makes progress relative to when blocking began. A test should show that sends during the block count as progress.